The ranking screen crashes when the daily or monthly ranking comes back with fewer than three entries on the first page, for example early in the day or for a small fleet. It also silently drops the last driver from the list whenever a page has room for them. Opening the screen again leaves the previous presenter running alongside the new one. The first page should show whatever top entries exist, with empty header slots cleared. Every returned entry after the top three should appear, up to the existing 17-row limit. Only one presenter should be active at a time.

Right now `showDailyRanking` and `showMonthlyRanking` fill the three header slots on page 1 by calling `rankingBeans.get(0)`, `get(1)` and `get(2)` with no size check. The comment above that code says the list must hold at least three entries, but nothing enforces it. A response with zero, one or two entries throws an index exception inside the view callback, so the screen crashes instead of showing a short ranking. Both methods carry the same six lines, so the bug is duplicated.

The list rows come from a loop that runs `i < rankingBeans.size() - 1` and keeps only indices above 2, stopping when `data` reaches 17. For a full page of 21 entries, the cap ends the loop at 17 rows before the bound matters, which the comment's example credits to the bound instead. For any shorter page the `- 1` bound is the real stop, and it always skips the final entry. With ten entries, index 9 never appears. The bound should be `size()`, and the 17-row cap then handles the full-page case alone. A 21-entry page still yields indices 3 through 19, so that case does not change.

For the header I want one private helper that takes the list, an index and the plate and income `TextView`s. It formats the entry if the list is long enough and otherwise sets both views to an empty string. Clearing matters as much as the guard. After a refresh that returns fewer entries, a slot would otherwise keep the previous plate and income. I could return early when the list has fewer than three entries, but that would hide real data and leave stale headers. Padding the list with placeholder beans would push fake rows toward the adapter. One helper called three times from each method also removes the duplicated formatting. The `PlateUtils.formatPlate(..., 3, 5)` and `MoneyUtils.format(2, ...)` calls and the "元" suffix stay exactly as they are.

In `initData`, the constructor `new RankingPresenterImpl(this)` calls back into `setPresenter`, which replaces the `presenter` field. If `initData` runs a second time, the old presenter is dropped without cleanup and may still deliver results to this view. I'll call `presenter.destroy()` when the field is non-null, before constructing the new one. The null check covers the first call. I should confirm that `destroy()` on the contract actually cancels pending requests and releases the view reference, and that calling it on an idle presenter is harmless.

Edge cases to think through: an empty list on page 1 now clears all three header slots and builds an empty `data` list. I still need to check how that interacts with the `emptyView` handling nearby, since this path no longer crashes before reaching it. Pages after the first don't touch the header, and I'm leaving them alone here. The comments in both methods need rewording so they no longer claim three entries are required or describe the old bound.

Tests should cover page 1 with zero, one, two and three entries and check that the header text is filled or cleared per slot. They should check that a ten-entry page yields indices 3 through 9 as rows, including the last one. A 21-entry page should still yield exactly 17 rows ending at index 19, for both daily and monthly. A refresh from three entries down to one should leave slots two and three blank. Calling `initData` twice should destroy the first presenter.